On the home screen, each package card ignores the width it is given. The doc says a card is width dp wide, but today every card sizes itself to its title, so cards in a row have uneven widths. Cards should honour the requested width.

Right now PackageCard takes a width parameter as a Float and then never uses it. The Card gets only its onClick, which wraps the Function0, and its content is the title text, with an empty string when the title is null. So the card wraps its text, and any layout that passes a width, probably to line cards up in a row or grid, gets cards of uneven size. The doc comment already promises "width dp wide", so the fix is to make the code match that promise.

I'll give the Card a modifier of Modifier.width(width.dp), which needs the foundation width import and the unit dp import. The signature stays the same, so callers need no changes. I am using a fixed width rather than a minimum or fill fraction because the parameter is named as an exact dp value. A test should check that the rendered card's width equals the width passed in, including when the title is long or null.